In KeyStoreHelper.decipherString, the parameter is named encodeDataToSend and the Cipher local is named output. Neither name says what the thing is. The input is the Base64 text that encryptString produced, and the local is the decryption cipher. Rename both so the method reads plainly, with no change in behaviour.

Right now decipherString gets a cipher from initCipher(Cipher.DECRYPT_MODE) and returns null when that is null. Otherwise it Base64-decodes the argument with NO_WRAP, runs doFinal and builds a String from the result. The parameter name encodeDataToSend looks like it was carried over from the sending side, and calling the Cipher "output" makes it read like a result buffer. I'll rename them to encryptedString and cipher, which match the Javadoc ("Input must be its NO_WRAP Base64 output"). The other local, encryptedBytes, already fits those names.

The rename stays local to the method, and Java callers pass arguments by position, so no caller changes. The signature's exception list, the null return and the decoding flags stay the same. Renames of the same kind are being made in the pinning, logout and core helpers, so this fits that wider naming cleanup. A round-trip test through encryptString and decipherString would pin down that behaviour is unchanged. So would a check that a missing key still returns null.